Several click listeners, observers and reward callbacks in the shop and purchase-confirmation screens open each handler branch by copying a fragment's static DEFAULT_ARG into a local variable that is never used. One listener exists only to read that field and do nothing. These dead reads add noise, raise unused-variable warnings, and create references to the fragments' DEFAULT_ARG that serve no purpose. That in turn makes it harder to tell whether the constant is really needed. The handlers should keep behaving exactly as they do now, without these pointless reads.

In PurchaseConfirmationClickListener, every branch of the switch on kind begins the same way: it takes this.fragment, then assigns PurchaseConfirmationFragment.DEFAULT_ARG to a local (i, i2, i3, i4), then calls Intrinsics.checkNotNullParameter. None of those locals is read again. The reads only touch a static field. Unless the field's first access triggers class initialisation that something depends on, removing them changes nothing at runtime. I think that is unlikely, because the fragment class is already loaded by the time it has an instance here. The same pattern sits in ShopClickListener, ShopFragmentObserver and ShopRewardListener. ShopNoOpClickListener exists only to do this read, and its ShopFragment import serves nothing else.

The fix is to delete the unused locals and leave everything else in each branch untouched. That covers the null checks, the slide fade logic, the viewModel calls and the throw null paths. I considered keeping the read and annotating it, but a value nobody uses has no reason to stay. For the no-op listener I keep the class and make its body empty, so existing callers still get a listener that does nothing. Its unused import goes too.

Once these references are gone, I should check whether DEFAULT_ARG is still used anywhere else. If it isn't, it could go too, but that is a separate step. No behaviour should change. Tests for each kind of the purchase-confirmation listener should still see the same slide swaps and viewModel calls. The no-op listener should still do nothing when clicked.